The news detail page fragments still compile against the BrowserWebView under com.beltemex.webview. The web view class now lives under com.teltetec.webview, and its callback interfaces have been renamed. The native detail fragment needs to use the relocated class and its new listener API, so that it builds and keeps working as before. The WebView container must still re-fit whenever the reported content height changes, for example when late-loading images lengthen the page. Otherwise the article body can end up clipped or padded with empty space.

NativeDetailFragment imports BrowserWebView from com.beltemex.webview. It registers anonymous BrowserWebView.OnContentChangeListener instances whose onContentChange(int contentHeight) calls adjustWebViewHeight(). There are three of these registrations. One sits in the setup path that hides moreBackground, readMoreLayout and downloadLayout. The other two sit in the two collapse paths that set collapsed = true. With the class relocated to com.teltetec.webview, the old import and interface names no longer resolve.

The fix is mechanical. I switch the import to com.teltetec.webview.BrowserWebView. In all three places I replace the listener type with BrowserWebView.ContentHeightListener and the callback with onContentHeightChanged(int contentHeight). The body stays a call to adjustWebViewHeight(), and setContentChangeListener keeps its name. I could factor the three identical anonymous listeners into one field. I keep them inline for now so the migration stays a pure rename with no change in behaviour.

Several other classes import BrowserWebView and move to the new package at the same time. These include BaseNewsDetailFragment, which also moves from setOnWebViewScrollChanged to addScrollListener with ScrollListener.onScrolled. CommonJsBridge and WebViewInitializer stay in com.beltemex.webview, so I probably need to confirm they accept the relocated type. A test should check that a content-height change on the web view still triggers adjustWebViewHeight, both before and after the collapse path runs.